The Wi-Fi home fragment refers to three classes under made-up local names: the connecting dialog is called a "loading dialog" type, and the network-speed and safety-check screens go by names that match no real class. Anyone who searches the project for where those screens or that dialog are used misses this fragment, and readers have to keep decoding the aliases. Please make the fragment use the real class names throughout, with no change in behaviour: the same dialog appears while connecting, and the same two screens open from their buttons.

Right now `WifiFragmentXL` imports `CenterDialog` under the alias `LoadingDialog`, `NetSpeedActivity` as `XLNetworkSpeedActivity`, and `SafeSpeedActivityXL` as `XLWifiSafeCheckActivity`. The aliases are used in four places. One is the type of the `loadingDialog` field. One is the constructor call in `showConnectingDialog`. The last two are the `Intent` targets in the click handlers for `tv_network_speed_measurement` and `tv_safety_testing`. None of these names exist as classes, so a search for `CenterDialog` or `SafeSpeedActivityXL` reaches this file only at its import lines. That is the whole problem. The behaviour is fine.

I'll drop each `as` clause and write the real name at every use site. That means importing `CenterDialog` and `NetSpeedActivity` directly, and declaring the field as `CenterDialog?`. I considered keeping the aliases but renaming them closer to the real classes. That still leaves a layer of indirection for no gain, and nothing in the file needs an alias to avoid a clash. `PermissionDialog`, `WifiConnectedDialog` and the rest are all imported under their own names, so this brings the three odd ones into line.

For `SafeSpeedActivityXL` I'm removing the import line entirely rather than just trimming the alias. It sits in `com.lf.wf.efficiency.ui.main`, and this fragment is probably in that same package, where the class resolves without an import. I need to confirm the fragment's package declaration before relying on that. If the packages differ, I'll put a plain import back. I also need to check that no other class named `CenterDialog` or `NetSpeedActivity` is already imported or declared in this file. A clash like that would be the one real reason an alias was needed.

No runtime behaviour should change. The dialog type, the null check before creating it, and both activity targets stay as they are. Other files in the project may use the same aliases and are worth tidying in the same pass. This fragment doesn't depend on them. There's no logic to unit-test, so compiling is the main check. A quick manual pass should confirm three things: the connecting dialog still appears and is reused on a second connect, the speed-measurement button opens `NetSpeedActivity`, and the safety-testing button opens `SafeSpeedActivityXL`.